Transpiling an array-remove call to DuckDB currently produces a hand-built LIST_FILTER with a hard-coded lambda. DuckDB should instead go through the same filter-based removal logic that other dialects can share, so the output stays consistent and edge cases are handled in one place.

Right now the DuckDB generator maps "arrayremove" to LIST_FILTER over the array, with a literal lambda string "_u -> _u <> " joined to the generated SQL of the removed element. That text is assembled by string concatenation rather than as an expression tree. The lambda parameter name is fixed, and the element is spliced in raw. So anything that should refine the rewrite would have to be repeated in every dialect that emulates removal with a filter, perhaps parenthesising the element or treating NULL differently. Examples are a name clash with _u inside the element expression, or how a NULL element compares.

I'd rather point the transform at a dedicated method, removeFromArrayUsingFilter, than keep patching the inline lambda. That gives one place to own the rewrite, and other generators can probably reuse it. I still need to check whether that method lives in the base generator and what it emits. Tests should pin DuckDB's ARRAY_REMOVE output for a simple literal element and for a column or compound element, so the filter form stays stable.